The device settings tests carry numeric journey codes, J45 through J54, both in the class comment and as prefixes on every test method name, such as j45… and j46…. These codes tie the tests to an external numbering that readers can't see and that goes stale whenever tests are added, reordered or moved between classes. Test names should describe only the behaviour they check, so reports and stack traces read cleanly and renumbering never forces renames. The class comment should describe the feature without the range. Behaviour and assertions must stay exactly as they are.

The class DeviceSetTest extends DeviceFixture and covers a bound device's details and settings screen, which is opened from the device's row on the Home tab. Its Javadoc opens with "J45-J54:", and each of its ten test methods carries a matching lowercase prefix. The first is j45DetailsShowTheRowsOfTheProductTypeAndRole and the last is j54SwitchTheDevicesNotices. The part of each name after the prefix already says what the test exercises: editing the install location, unbinding, changing the member, changing the number with a voice code, quiet hours, emergency rescue registration, the one-touch call contact, the key-to-number list, and notices.

The prefix adds no meaning to the test itself. It only points to a numbered list kept somewhere else. That numbering breaks easily. Inserting a journey or splitting a class means renumbering, and then either the names drift from the list or many methods get renamed for no behavioural reason. The prefix also clutters test reports. So I'm dropping it and keeping the descriptive part, lowercasing its first letter so each name stays a normal camelCase method name.

An alternative would be to keep the codes in some form, for example a comment on each method. That still leaves the maintenance burden in place and only moves it. The descriptive names are already self-sufficient, so I'm removing the codes entirely. The class comment becomes "A bound device's details and settings, opened from its row on the Home tab."

The edge cases are naming collisions and external references. The stripped names need to stay unique within the class. They are all distinct, so no two methods collide. Something may still refer to the old names, such as a test filter, a CI configuration, a document listing the J-codes, or a runner ordered by method name. JUnit 4's default ordering is deterministic but not alphabetical, so it probably doesn't matter here. Still, if a @FixMethodOrder with NAME_ASCENDING sits on this class or on DeviceFixture, removing the numeric prefixes would change the execution order. These tests each set up their own device through adminWith with distinct phone numbers, so they should be order-independent, but I'll check the fixture anyway.

The other test classes built on DeviceFixture, and the rest of the suite, probably use the same J-prefix convention. They should get the same treatment so the suite stays consistent. I'll search the project for remaining "J" ranges in class comments and for j-number method prefixes, and update any document or script that names tests by those codes.

No new test is needed, because the change is purely a rename. The test bodies and assertions are untouched, so the safeguard is that the suite compiles and the same tests pass under their new names. The test count in this class should stay at ten after the rename.